Several Kotlin UI classes, including the product selection list and the product intro screen, still call Java-style getters and deprecated string APIs, which triggers IDE and compiler warnings. These call sites should use idiomatic Kotlin with no change in what users see.

In `ProductSelectionAdapter`, the product row reads its price through `product.getStartingPrice()` and formats it with `formatCurrency()`. A null price sets the text to null, which clears any price left over from a recycled row. The upsell row calls `upsell.getActivity()`. When that returns null, only the click listener is set, and the title, image and location views are left untouched. The explicit getter calls are what the IDE flags. Switching to `startingPrice` and `activity` should compile to the same getter call, so the `?.` null handling and both of these edge cases stay exactly as they are.

I still need to check how `Product` and `ContentUpsell` declare these members. If either one is a plain function rather than a Java getter or Kotlin property, property syntax won't resolve, and the declaration has to change along with every caller. The same cleanup probably applies elsewhere, for example replacing `toUpperCase()` with `uppercase()` on the intro button label. A test should pin down that binding a product with no starting price clears the price text, and that binding an upsell without an activity leaves the title, image and location unchanged.